The video ad class reports load failures to cocos through a private helper named videoLoadFile, which reads like file loading instead of a failed ad load. Rename it so the name says it signals a failure. Behaviour must not change. This fits the wider cleanup of unclear names in the ad and application classes.

Today VideoAd sends every failed load to a private helper called videoLoadFile. Its doc comment says it always reports failure, 200 ms later, on the GL thread, through a Handler postDelayed followed by Cocos2dxHelper.runOnGLThread. The name looks like a typo of "Fail", and "File" suggests file I/O, which misleads anyone tracing the failure path. There are three call sites: the branch that calls loadAd() again and then reports failure, the vivoAdError load-failure callback, and the later error callback that clears _isLoading. All three have to point to the new name.

I am only renaming it to videoLoadFail. The delay, the thread hop and the callback body all stay as they are. The method is private, so nothing outside VideoAd can break, but I should grep to be sure no reflection or string reference uses the old name. No new test is needed beyond confirming that it compiles and that a failed load still triggers the cocos failure callback once per failure path.